The tap handlers for the short-item player, the double-tap seek and the controls toggle, name their tap position parameter with the single letter `o`. That name is hard to read and tells a reader nothing. Rename it to something descriptive so the seek logic is easier to follow, with no change in behaviour.

ShortItemPlayerDoubleTapSeek implements Function1<Offset, Unit>, and its invoke takes the tap position as `o`. It uses that value once: it compares `o.x` against half the pointer scope's width (floored at 1) to choose between +10 and −10 seconds. A tap exactly at the midpoint seeks back, because the comparison is strict. ShortItemPlayerToggleControls has the same `o` parameter, though it never reads it. I am renaming the parameter to `offset` in both classes so they read alike and the seek condition explains itself. I am keeping the class shape as it is, not turning the handlers into lambdas, because that would change more than naming.

Kotlin warns when an overriding parameter's name differs from the supertype's (`p1` for Function1), and that is probably true for both names, so the rename neither causes nor fixes that. Named-argument call sites seem unlikely on Function1 invoke, but I'd still search for any. Behaviour is unchanged. A test of the midpoint rule (a tap at exactly w/2 gives −10s and "-10s", a tap just right of it gives +10s) is still worth pinning down.